The NCG agent has its license server URL and serial-auth URL fixed in code. Pointing it at a staging or test DRM endpoint means editing source and rebuilding. Deployers want to override either URL at launch and keep today's addresses as the defaults.

Right now `NcgAgentImpl` declares `LICENSE_SERVER_URL` and `SERIAL_AUTH_URL` as static final string literals. Every code path that uses them is locked to those two endpoints. The simplest change that keeps the existing fields and their call sites untouched is to initialise each one from a JVM system property, falling back to the current literal. I'm using `ncg2.licenseServerUrl` and `ncg2.serialAuthUrl` as the property names. I prefer this to adding setters or constructor parameters, because those would ripple through every caller. It also fits a static constant that is read once when the class loads.

The main edge case is timing. The property has to be set before the class is initialised, or the default sticks for the life of the process. An empty-string property is taken as-is, not treated as missing. I also need to document the new property names for deployers. A test should check that the defaults still resolve when nothing is set, and that a property set before class loading takes effect. The second check probably needs a fresh classloader or a separate JVM, because the values are static.